In the payee picker, reactivating a deleted payee sends a delete request for that payee instead of restoring it. The picker also offers no way to delete a payee. The presenter is still wired to the older payee data repository, while the domain payee repository already covers fetching, saving, deleting, reactivating and paging payees. Please move the picker onto the domain repository. A Deleted payee should come back as active, a Draft payee should be saved as active, and deleting from the picker should work and be tracked. Searching, paging and error reporting should behave as they do now.

Today the presenter imports `app.payee.data.PayeeRepository`. When the user acts on a `PayeeStatus.Deleted` payee, it calls `payeeRepository.deletePayee(slug)` and then tracks `trackPayeeActivate`. So the request sent and the event reported disagree: the intent is to reactivate, but the call deletes. A Draft payee goes through `activatePayee(payee.copy(status = Active))`. `selectPayee` uses `fetchPayeeBySlug`, which returns a `DataResult`. `lookupPayee` uses `findPayee`, the send-initiated analytics use `getPayeeBySlug`, and search uses `searchPayees`. The success and failure checks are free functions: `isSuccess(it)`, `isFailure(result)`, `exceptionOrNull(result)`.

I am switching to `payee.domain.PayeeRepository` instead of patching the old one. The domain interface has an explicit `reactivatePayee` and a separate `deletePayee`, so the Deleted branch can say what it means, and a real delete becomes possible. Against the domain API I map the calls as follows. The Deleted branch calls `reactivatePayee(slug)`. The Draft branch calls `savePayee` with the status set to Active. I add a `deletePayee(payee)` override that sends `payee.slug.orEmpty()` and calls `trackPayeeDeleted` only on success. That override means the picker controller interface needs a matching declaration, which I still need to check. `getPayeeBySlug` becomes `getPayee`. `findPayee` becomes `fetchPayee(slug, false)`.

`selectPayee` needs care. `fetchPayee(slug, true)` returns a nullable entity, not a `DataResult`, but `runAndReportResult` expects a result so it can emit a paging error. I wrap the value: non-null becomes `DataResult.Success`, and null becomes `DataResult.Failure(DataError.GeneralError())`. The existing `.also` hook still runs `lookupPayee` only on success. A missing payee still surfaces as an error state. It now carries a generic error instead of whatever the old repository returned, which I think is acceptable. The result helpers are used as extensions here (`it.isSuccess()`, `result.exceptionOrNull()`), so I move to that style throughout this file.

Search calls `fetchPayeesPage(useExternalPayees, query, page, pageSize, PayeeStatus.entries)`. Passing every status keeps the current behaviour, so deleted and draft payees still appear and can be acted on. The paging type loses its item-type parameter, so the return type becomes `DataResult<PagingEntity<PayeeSearchState>>`. Placeholders are built with `PagingEntity.fromResults`, with an explicit `listOf<PayeeSearchState>` so the element type does not narrow to the single placeholder subtype. Real rows go through `mapResults<PayeeSearchState> { PayeeData(it) }` instead of copying `results`. The return type no longer admits a null entity. The branch for an empty later page, which the comment says yields null data, still needs a look to make sure it fits the non-null signature without changing what the pager sees. The list-fetched and list-error tracking stay as they are.

Other call sites move in the same direction. A payments view model is being renamed to the new repository methods and `fromResults` too, and the documents repository to new data source methods. Anything that still constructs the old payee repository for this presenter, such as DI and fakes in unit tests, probably needs rewiring.

For tests, a flow test against the bank test server should pin down the following. Listing with an empty query returns the payees in server order. A query like "PG" narrows the list to the matching slug. `deletePayee` succeeds and the payee then shows `PayeeStatus.Deleted`, both in search results and through `fetchPayee(slug, true)`. `reactivatePayee` brings it back to Active. Deleting an unknown slug returns `DataResult.Failure`. At the presenter level, I want checks that a Deleted payee triggers reactivation, not deletion, and that a null `fetchPayee` produces an error load state.